The post handlers repeat needless ceremony: a temporary local that exists only to be returned right away, and a service variable with an awkward "my" prefix. Tidy the lyric fragment search handler to match the cleanup going on across its sibling handlers, with no change in behaviour.

In the lyric fragment search handler, formatXML builds a GNLyricFragmentQueryElement, passes it to GNQuery.formatAuthQuery, stores the result in queryXML, and then just returns queryXML. doPost creates an FpxWebService named myService, arms a 60-second timer with setTimerAndWebservicesBlockingPost, runs webservicesBlockingPost, and then calls cancelTimer. None of that is wrong. The local adds nothing, and the "my" prefix doesn't match how the cover-art, text-search and album-fetch handlers are being cleaned up at the same time.

I'll return the formatAuthQuery result directly and rename myService to service. The call order, the timeout value and the comments stay exactly as they are, so the post keeps its timer and cancels it once the post has returned. Since nothing here changes behaviour, the existing tests should pass unchanged. At most I'd check that formatXML still produces the same auth query XML as before.